When the banner carousel is given a new set of banners, auto-scroll keeps behaving as if the first list were still shown. It advances by the old item count, and each refresh leaves another page-change listener on the pager, so old callbacks keep firing. After a refresh, auto-scroll should follow the current banners only, with a single active page-change listener. That keeps rotation correct when the banner list changes at runtime.

Today `scheduleAutoScroll` creates the `Handler` and `autoScrollRunnable` only on its first call. The lambda captures `items` from that call, so every later advance runs `scrollToNext` with the first item count, even if the banners now number more or fewer. Later calls only post the same runnable again and never drop a pending advance from before the refresh. The setup method also calls `addOnPageChangeListener` with a new anonymous listener each time, so listeners build up on the pager. Every one reacts to scroll state 0 by scheduling an advance, and the stale ones probably still use old data.

I want to keep creating the handler lazily. On a later call I remove any pending callbacks for the current runnable, then build a new runnable from the current count. I keep the listener in a field, `pageChangeListener`, so I can remove the old one before I add the new one. A boolean "already added" flag would not be enough, because the old listener captures the old setup. I also pass `adapter.getCount()` to `scheduleAutoScroll` in place of `items.size()`. The pager pages through the adapter, so the count should come from there. Whether the two can really differ is something I still need to check in the adapter.

The "nothing posted for zero or one item" rule stays. Shrinking to one item must now also cancel a pending advance, and it does, because removal happens before the `items > 1` check. A test should call setup twice with different counts and check three things: the scroll wraps at the new count, only one listener is registered, and going down to one item stops auto-scroll.